ECG report PDFs come out without the city of the remote point, or generation fails where that city is read. The ECG copy built for the PDF keeps only the remote point's id and name and drops its address. The PDF should show the city of the remote point that sent the exam, as other reports do, so readers can tell where the exam came from.

In PDFUtilEcg the ECG object for the PDF is assembled by hand from the exam. For the remote point it creates a new PontoRemoto with just the id and copies the name, so the address is left empty. The comment I'm adding notes that PDFUtil prints the remote point's city, and here that means walking PontoRemoto → Endereco → Cidade → nome. With a bare PontoRemoto that path is null, so the city is missing or rendering probably throws.

I'll follow the existing pattern. I'll create an Endereco with the source address id and a Cidade with the source city id, then copy only the city name, the way the name is copied for the remote point. I won't pass the original entity graph through, because the method clearly builds detached minimal objects on purpose, probably to avoid lazy-loading or carrying extra data. One edge case: if the source remote point has no address or city, this code will fail. I should check whether that can happen and guard it if so. A test should pin down that the ECG built for the PDF carries the remote point's city name.